PlayerActionEvent misspells two public names. The disconnect code is spelled ACTION_DISCONECTED, and the attribute field and its accessors use "atribute". These names are part of the event's API and are used wherever player actions are built or serialized. Fix the spellings so callers read and search correctly, with no change in behaviour or in the encoded event values.

PlayerActionEvent holds an action code and an integer attribute, and both default to -1. The disconnect code has the value 4 and is misspelled. So are the field, the two-argument constructor's parameter, and the getter and setter for the attribute. This is a pure rename. The constant keeps its value 4, so the event string that PlayerOnline.getEventString builds is unchanged: the action code comes first and the attribute follows. Any parsing on the other side keeps working. I am not keeping deprecated aliases under the old names. The callers are probably all inside this project, and leaving two spellings of the same accessor would invite more drift.

Every reference has to move with it. PlayerHuman's timeout path builds the disconnect event. getEventString reads the attribute. Other listeners or parsers probably compare against the disconnect code or call the setter, and I still need to search for any remaining "Atribute" or "DISCONECTED" use. If anything reflects on the names or serializes fields by name, the rename would matter there too, and that needs a check. A test should confirm that ACTION_DISCONNECTED is still 4 and that the constructor's attribute round-trips through getAttribute. It should also confirm that the encoded event string for a sample action is identical to what it was before.